Several explanatory comments in TopSheetBehavior refer to calls by single-letter names such as w.a(target, 1), parent.b(...), parent.a(child, x, y), dragHelper.d() and dragHelper.a(true). None of these names exist in the code beside them, which actually calls ViewCompat.canScrollVertically, parent.onLayoutChild, parent.isPointInChildBounds, dragHelper.getTouchSlop and dragHelper.continueSettling. A reader cannot tell which call a comment means. The comments should name the real methods so they match the code and stay useful during maintenance. Runtime behaviour must not change. The same kind of fix is wanted in other files, such as the money transfer fragment's comments.

The behavior's logic is sound, but several comments describe it in terms of opaque short names. The nested-scroll handler says positive dy pushes the sheet up only when w.a(target, 1) is false. The code right below it checks !ViewCompat.canScrollVertically(target, 1). The layout comment says savedTop is read before parent.b(...), and the next statement is parent.onLayoutChild(child, layoutDirection). The intercept handler mentions parent.a(child, x, y), while the code calls parent.isPointInChildBounds(child, initialX, initialY). The touch handler's threshold comment cites dragHelper.d(), and the comparison uses dragHelper.getTouchSlop(). The SettleRunnable Javadoc says it reposts while dragHelper.a(true) is true, which means continueSettling(true). These mismatches make the comments misleading rather than helpful. It is unclear how they came to use those names.

I will rewrite each comment to use the method name the adjacent code actually calls. I will keep the original meaning, including the conditions and the order of operations: savedTop is read before layout, and the slop must be exceeded before captureChildView. I could delete the comments outright, but they carry real information, such as why savedTop is captured early and when events are ignored, so correcting them is better. Some lines get longer, so I will re-wrap them to stay within the existing line length. I will leave executable lines untouched.

No test can pin down a comment change. The only check is that the class still compiles and behaves identically, so existing behaviour tests should pass unchanged. Other files have the same issue. MoneyTransferFragment.onConfigurationChanged cites z(), a(v(), l()) and a(), which should become isAdded(), show(getFragmentManager(), getTag()) and dismiss(). The remaining files probably need a look for similar leftovers.